Removing a download task, whether one or several at once, does not take effect right away. The task stays in the service's in-memory task collection until a background job gets to it. During that window the UI or other code can still see the removed task, and it may show up again or be acted on. After a removal request, the tasks should be gone from the service's collection immediately.

For both ACTION_REMOVE_TASK and ACTION_REMOVE_TASKS, the handler hands the whole cleanup to ThreadUtils.runInBackground. That includes removing entries from downloadTasks by movieId. So the removal is delayed and runs off the handling thread. Anything that reads downloadTasks between the intent arriving and the background job running still finds the tasks. Other threads in the service probably touch the same collection, so that is also a race.

I'll take the downloadTasks.remove calls out of the runnable and run them on the handling thread, before scheduling background work: the single task's movieId in one case, and a loop over arr in the other. The slower work stays in the background. That is TaskScheduler.cancel, DataHolder's removeTaskDownMap, and for a single task MovieDataManager's resetSendState and DownloadManager's refresh. Moving everything out of the background would block the handler needlessly.

arr comes from a serializable extra and could probably be null, and the new loop now reads it on the handling thread, so that still needs a look. A test should check that downloadTasks no longer holds the movieIds once the intent has been handled, before the background work runs.